In the method of MyCarMapFragment that refreshes the current car's marker icon, the code casts the map lookup result to Mark even though the lookup already yields a Mark. The redundant cast adds noise and triggers IDE/lint warnings. Clean it up without changing behaviour.

Right now the method bails out if curCarInfo is null. Otherwise it gets the Mark for curCarInfo.objId from markLayer.getMap() and returns if the Mark or its holder is null. It then casts the holder to Marker and picks a disabled or normal car bitmap based on onlineStatus. The explicit (Mark) cast on the map lookup is probably redundant, because getMap() appears to be declared with Mark as its value type, so the compiler already knows the result is a Mark. I'm dropping just that cast. The (Marker) cast on getHolder() stays, since the holder is presumably a more general type and that cast is needed.

Before I remove it, I need to confirm that getMap()'s generic signature really returns a map typed to Mark. If it were a raw Map, removing the cast would break compilation. Behaviour doesn't change: the null checks and bitmap choice stay as they are. No new test is needed; a successful build is enough proof.